GoodsPdfActivity is hard to read. Several names say nothing about what they hold. The layout root field is called `rootrr`. Listener and callback parameters are called `arg0` and `arg1`. The permission check compares the SDK level against a bare 23 instead of the named Android version. The same kind of cleanup is happening across the other activities, and this one should match. The goal is readability and consistency only: names that describe their values, and version checks that read as Android releases. Permission handling, the popup buttons, downloads and error messages must behave exactly as they do now.

Right now `GoodsPdfActivity` keeps its top-level layout in a field named `rootrr`. That field is assigned from `findViewById(R.id.root)`, so the view id already says "root", and the trailing "rr" adds nothing I can explain. `checkPermission()` gates the runtime permission request on `Build.VERSION.SDK_INT >= 23`. The two popup listeners for "TRY AGAIN" and "EXIT" take a `View arg0`. The okhttp `Callback.onFailure` overrides take `Request arg0` and either `IOException arg1` or `IOException e`. None of this is broken. It is just noise that makes the file slower to read than it needs to be.

The plan is to rename `rootrr` to `root`, matching the layout id. I will replace 23 with `Build.VERSION_CODES.M`, which is the same integer, so the condition is unchanged. I will also give the overridden callbacks the conventional parameter names: `v` for `onClick`, and `request` and `e` for `onFailure`. The same sweep in the other activities uses the same names, for example `Build.VERSION_CODES.N` in the about screen and `s, start, count, after` in the text watchers, so this file ends up matching them.

An alternative would be to drop the `rootrr` field if it turns out to be unused. I still need to check whether anything besides the assignment reads it. Even so, deleting a field is a larger decision than a rename, and it does not belong in a naming pass, so I keep the field. Renaming parameters in anonymous overrides carries no risk to callers, because Java matches overrides by signature, not by parameter names.

Edge cases are mostly about shadowing. In the first download callback, renaming the parameter to `request` shadows the enclosing local `Request request` built just above the `enqueue` call. That is legal in an anonymous class. The body only prints and calls `showTig`, so it does not care which `request` it sees. The three later callbacks already used `e`, and their enclosing request comes from a builder chain whose variable name I should confirm, but the bodies reference only `e`. Inside the `onClick` handlers, `v` is unused, so it cannot collide with anything. I still need to search for any other use of `rootrr` in the class, for example a snackbar or layout call further down, so that every reference moves with the rename.

There is no behaviour to test beyond what already runs. The build must compile with no unresolved `rootrr` references. A quick check on a device at or above API 23 and on one below it should show the permission prompt appearing and being skipped exactly as before. The "TRY AGAIN" and "EXIT" buttons should still dismiss the popup and either re-check the permission or broadcast `LOGINOUT`. A network failure should still show the "Please connect the network ..." message.